In Game1Activity, visibility calls on the top buttons, the button table and the linear layout use constants reached through TableLayout rather than View, which they are defined on. The success panel and "continue playing" code should reference the visibility constants from View, as successPanel already does, so the code reads consistently.

When a round is won, the code shows successPanel using View.VISIBLE and hides top_buttons, buttonsTableLayout and linearLayout. For those three it uses TableLayout.GONE. In choiTiep it hides successPanel with View.GONE and restores the three views with TableLayout.VISIBLE. The constants are the inherited View ones, so behaviour is correct. Reaching them through TableLayout is misleading, though: linearLayout is probably not a table at all, and some lint setups flag static access through a subclass. I'm switching all six references to View.GONE and View.VISIBLE.

I'm not introducing a helper to toggle the group. That would be a bigger change than this cleanup needs. Nothing else has to change, since the values are identical. A quick manual check should confirm that winning a round hides the three groups and that choiTiep shows them again before startGame runs.